The Kuaishou interstitial ad source's constructor takes an AdWorkerParams argument named pidBean. That name is misleading, because the value is the worker params object and not a pid. The parameter should be named to match what it holds, consistent with the Kuaishou feed ad source, so readers aren't confused.

KsInterstitialAdSource's constructor receives an AdWorkerParams called pidBean and hands it straight to the BaseAdSource super constructor next to a separate String pid. Having both pidBean and pid in one signature suggests the first is also some kind of pid holder, but its type says it is the worker params. KsFeedAdSource has the same constructor shape and is getting the same fix, so I'll name the parameter params in both for consistency.

This is a pure rename of a local parameter. Argument order, types and the super call stay the same, so callers that build this source positionally (probably by reflection or a factory) aren't affected. Nothing else in the constructor body uses the name. Behaviour doesn't change, so no new test is needed beyond confirming the module still compiles.